The recycled-comment detail screen misbehaves in three ways. Sometimes it crashes or shows deleted comments when the deleted-id list is refreshed while a comment page is being filtered on another thread. Any request that comes back with a non-success status, including 304, leaves its response body unclosed, which leaks connections over repeated loads. After the first page loads, the fixed-page count is not reduced, so paging gets out of step with the fixed pages. The screen should filter deleted comments reliably, release every response, and page through fixed content exactly once.

The activity keeps a shared list of deleted comment ids, `delList`. Several callbacks rebuild it by calling `clear()` and then adding ids. These are the startup read from the SD-card cache, the success path of the delete-list request, the cache fallback inside that success path, and the 304 branch. Elsewhere, the filtering code walks `dataList`, checks `delList.size()` and membership, collects matches into `rm_list`, and calls `removeAll`. The network callbacks probably run on OkHttp's worker threads, and the filtering is called from the page loaders, so nothing stops one thread from clearing `delList` while another is checking ids against it. That can raise a ConcurrentModificationException, or let a deleted comment through because it was checked against a half-built list.

I want to lock on `delList` itself around each clear-and-refill, and around the whole block in the filter that reads it and calls `removeAll`. Locking on the list needs no new field, and it makes each rebuild atomic for readers. I could swap in a concurrent collection, but that would only protect single calls. The real problem is that clearing and refilling is a multi-step change the reader must not see halfway through. The filter's lock has to cover both the size check and the loop, so the list cannot empty between them. The `dataList.removeAll` call stays inside the lock only because it sits in the same block. It does not touch `delList`. Before I finish, I should look for any other place that reads or writes `delList` and needs the same lock.

The second problem is in the four response handlers. Each one has `if (response.isSuccessful()) ... else if (response.code() == 304) ...`, and nothing closes the response when it fails. I will add an `else` that calls `response.close()` and turn the 304 check into its own `if` after it. A 304 is not a success, so it now gets closed first and then falls through to rebuild from the cached file. Calling `response.code()` after `close()` only reads status metadata, not the body, so it still works. Success responses are left as they are. I am assuming their bodies are already read to the end by the existing code, but I should confirm that for each handler.

The third problem is in the first-load path of the paged loader. When the first page and `staticList` are merged into `tbList`, the code sets `dataStatus = 1`, increments `page`, and sends message 4, but it never lowers `fixed_page_count`. Two branches do this: one from the cache and one from the network. Both should decrement the count together with `page++`. Otherwise the number of fixed pages left probably stays one too high, and the next load asks for a page that has already been consumed. I still need to check how the later load-more branches and the handler use `fixed_page_count`, so I don't subtract twice.

There are edge cases to watch. An empty or missing `del_list` still leads to `clear()` inside the lock, and the filter then skips work because the size is zero. A 304 with no cached file leaves the current list as it is, which matches today's behaviour. A non-success, non-304 status now closes the response and does nothing else, just as before apart from the close.

For tests, I would run a delete-list refresh at the same time as repeated filtering and check that nothing throws and every listed id is removed. I would feed each handler a 304 and a 500 response and check that the body is closed, and that the 304 still fills data from the cache. Finally, I would check `fixed_page_count` and `page` after the first load on both the cached and network paths.